The App Check implementation's constructor validates its inputs through a helper class and methods whose names (B_2, g, d) say nothing about what they check. The checks should read as what they are, a null check on each dependency and a non-empty check on the app name, so the code can be reviewed and maintained without guessing.

Right now the FirebaseAppCheckImpl constructor calls B_2.g on firebaseApp, provider and the application context, and B_2.d on the app name before building the per-app preferences store. The intent is clear from context, but the names are unclear. The same helper appears in AppCheckTokenResult, TokenTask and AuthToken, so I am moving all of them to the standard GMS Preconditions and Objects helpers. Keeping a local alias or adding comments would leave the misleading name in place.

For this file, the three dependency checks become Preconditions.checkNotNull. The name becomes Preconditions.checkNotEmpty, because it is used to build the preferences file name, and an empty name would probably yield a shared file for every app. That means an empty string is rejected as well as null, probably with an IllegalArgumentException rather than a NullPointerException. A test should pin both behaviours: null app, provider or context fails fast, and an empty app name is refused. Other remaining users of B_2 in the project still need a look before the helper can go.